The Robolectric launcher test that drives the app through `-Dsteps` stops at any flow that leaves the app. It cannot answer the system's document creator, document or image picker, or the crop screen, so export, import and cover-image flows can't be exercised end to end. It also never reports what the app launched, such as share sheets, view intents or pickers. Typing also goes to the wrong field when a dialog or sheet sits over a screen that has its own field. I want a `pick:PATH` step that answers the waiting activity with a real file, a printed record of each started activity after every step, and typing that targets the topmost dialog or sheet.

Today the launcher builds MainActivity, settles it, and after each step prints the composed node tree. The switch in `run` handles press, hold, more, type, enter, drag and back, and possibly other steps. Nothing looks at what the app started through the shadow activity or application. So a tap on an export or import button just disappears: the activity-result callback never fires, and the transcript never shows that a picker or a share chooser was opened. `textField` also flattens every root and takes the focused field, else the first one found. When a dialog opens over a screen that has a search box, `type:` can land in the box underneath.

For reporting, I'll add a `started` helper and append its output wherever the tree is printed, both at start and after each step. It drains `getNextStartedActivity` from the application shadow and prints one line per intent. The line holds the action, or the component class name if there is no action, then the MIME type, the data, and the text, subject and title extras. For a chooser I print the wrapped `EXTRA_INTENT` in its place, because "a chooser was shown" says little. The same helper drains `getNextStartedActivityForResult` from the activity shadow. It keeps the last entry with a request code of zero or more in a static `asked`, since those are the ones the result registry dispatches to. Keeping this state static is fine because the test runs once per JVM invocation.

For answering, `pick` sends RESULT_OK through `getActivityResultRegistry().dispatchResult` with the stored request code. I considered calling the shadow's `receiveResult` instead, but the app most likely uses registered contracts, so going through the registry matches how the device delivers results. What goes into the result depends on the request. For the uCrop activity, recognised by its component class name `UCrop.ACTIVITY`, I write the file's bytes to `UCrop.getOutput(request)` and put that URI back under `EXTRA_OUTPUT_URI`. For everything else I build an externalstorage-style document content URI for the file. I register input and output stream suppliers on the ShadowContentResolver so reads and writes go to the real file. For `ACTION_CREATE_DOCUMENT` I first truncate the file to empty, the way a freshly created document would be. The URI goes back as the intent's data. A relative path resolves against the working directory through `getAbsoluteFile`.

There are a few edge cases. If nothing is waiting, `pick` returns "no activity waits for an answer" and does not throw. IO failures and other runtime exceptions while building the answer are caught and reported as "no answer: …"; the unchecked wrappers the suppliers need because they can't throw checked exceptions are only thrown later, when a stream is opened, so they are not caught here. `asked` is cleared before dispatch, so a second `pick` can't answer the same request twice. Whether uCrop's output URI is writable through the content resolver under Robolectric still needs checking; it is probably a file URI in the cache directory.

For `textField`, I collect all flattened nodes first. Then I walk that list and narrow it to the flattened subtree of each `Dialog` or `ModalBottomSheet` I meet. The last one drawn is on top, so it wins. The focused-else-first rule then applies only within that set. With no dialog, the behaviour stays as it was. The class Javadoc gets the new `type:` wording, `pick:`, the `started:` lines and `swipe:`, which I'd expect `run` already handles but should confirm.

To check it, I'd run a flow that opens the export picker and confirm a `started:` line names `ACTION_CREATE_DOCUMENT`. After `pick:` with a relative path, the file should exist and hold the exported data. An image pick followed by a crop pick should leave the cover set from the given bytes. With a dialog over a search screen, `type:` should fill the dialog's field.